When the native audio library is missing, the audio checker quietly stops working: its checks answer false and the voice score is 0, with only a log warning. A packaging fault looks like a failed check. It should fail loudly at load, as the resampler and live effect engine should too.

Today AudioCheck's static block wraps System.loadLibrary("TTaudio_Final") in a try/catch. On UnsatisfiedLinkError it logs a warning and leaves a static `loaded` flag false. ensureInitialized then returns false before trying anything, so callers get "not ready", false from the checks and 0 for the score. The app is broken, but the result is indistinguishable from a real negative check. Resample and LiveEffectEngine's Bridge use the same flag pattern, so I'll remove it there too and keep the three consistent.

I'll load the library unguarded in the static block and drop `loaded` and its early return in ensureInitialized, rather than keep the flag and add more logging. A missing library then shows up as a class initialization error on first use, which is what a packaging fault should look like. The `initialized` reuse path stays as it is. A test should check that with the library present, initialization and reuse behave as before, and that without it the class fails to initialize instead of returning false.